The leave voicebot handler that offers a year picker for leave history is written against older shared pieces: the item-click listener, the session checks for module availability and fiscal-year settings, and the lookup of the signed-in user. The sibling leave handlers (entitlement, half-day, accrual) have the same problem. These handlers need to use the project's current listener, session and database accessors so the leave module builds again. Behaviour must stay exactly as it is: the disabled-module message, the three-year list with its fiscal-year shift, and opening transaction history for the session user.

When the lifecycle is not DESTROYED, the handler first checks `SessionManager2.isModuleAvailable()` and shows `module_not_available_message` if it returns false. Otherwise it shows a year list through `VoiceBotViewFactory` with an `OnItemClickListener2`, and the tapped position is passed on to `LeaveTransactionHistoryActivity`. The year options start with `sizeOptions` of 3. When `getYearType()` is 2 and `getFiscalStartMonth()` is greater than the current month, `initialValue` becomes 1, so the current year drops out while the count stays at three. The user id in the intent comes from `getAppDatabase().getUserSession().getUserId()`. The leave handlers are the ones still written against this older surface, and the sibling handlers need the same fixes.

My plan is a like-for-like swap in each handler, with no new logic. The listener becomes `OnItemClickListener`, which keeps the same `onItemClick(int)` shape. The availability check becomes `isLeaveEnabled()`. The fiscal settings are read from the `financialCalendar` and `financialMonth` fields. The user id comes from `provideHealthChecker().getUserId()`. The comparison stays exactly as it is: equal to 2, and strictly greater than the current month. That way the year window changes at the same point as today. The name `provideHealthChecker` is unclear, so I still need to check that it returns the session user and not some other identity.

The sibling handlers get the same listener and availability changes. Their `LeaveHistoryApi` is built from `provideDataStore()`, and their user-id lookups move to the same accessor. Entitlement takes the current year from `Calendar` directly. Tests should cover four things: the disabled-leave message, a year list of three entries with and without the fiscal shift (including the edge where the start month equals the current month, which must not shift), the tapped position reaching the activity, and the intent carrying the expected user id.